The click dispatcher that handles the premium plan picker, the recording screen's bookmark button and the transcription consent prompt no longer builds against the current screens. It reaches into fields that are not accessible and refers to callback classes that do not resolve. I want it to compile again and to keep the same behaviour. Picking a plan should still select it and refresh the selection. The bookmark sheet should still open with the current tags and its select and long-press handlers. Without consent, the transcription prompt should show "agree" on the confirming button, and agreeing should start transcription.

Three cases in ActionClickListener break. The premium case assigns premiumActivity.selectedPlan directly. The bookmark case writes bookmarkSheet.tags, onTagLongPressed and onTagSelected as fields and reads recordingFragment.viewModel. The transcription case reads transcriptionFragment.record. These are probably Kotlin properties, and from Java they are only reachable through their accessors. So I will switch to setSelectedPlan, setTags, setOnTagLongPressed, setOnTagSelected, getTagViewModel and getRecord. I still need to confirm each of those accessors exists with the types this code passes.

The callbacks are built from classes named RecordingFragment$1, RecordingFragment$6 and TranscriptionFragment$10, and none of these resolve. Named classes in app.ui2 hold the same behaviour. TagSelectLambda is the select handler, RecordTagRemoveLambda the long-press handler, and StartTranscriptionAction the action that begins transcription. I will import those and leave the old import lines commented with a note on what replaced them, so the mapping stays readable. The sibling ClickHandler and TranscriptionStartClickListener files get the same treatment. Inventing local anonymous classes would duplicate logic that already lives in the fragment's package and could drift from it.

The riskiest spot is the createConfirmDialog call. The current call passes agree then deny, then the callback, then a trailing 40. That 40 is probably a bitmask of defaulted parameters, not a real argument. I will pass every argument explicitly instead: title, message, the two button labels, the action, then null, true, null, false. I need to check the real parameter order of createConfirmDialog. As I read it, the cancel label comes before the confirm label, so deny goes first and agree second. That ordering keeps StartTranscriptionAction on the agree button. I also need to check that those four trailing values match the defaults the mask stood for. A comment will state which label belongs to which button, because the swap looks wrong at a glance.

The behaviour that stays put: when consent is already given, a null record still makes the click do nothing. The connectivity check still happens only after consent and a non-null record. The bookmark sheet still reads its tags once when it opens, all callbacks are still set before show(), and updatePlanSelection still runs right after the plan is set. The cast of getTagViewModel().getValue() to RecordTagViewModel only holds if the lazy delegate really yields that type, which I should confirm.

A test should pin down four things. Tapping transcribe without consent shows a dialog whose confirm button reads "agree" and whose cancel reads "deny". Pressing agree runs the start-transcription action and pressing deny runs nothing. Opening bookmarks gives the sheet the view model's current tag list, with the select and long-press handlers wired to the right fragment methods. Picking a plan leaves the activity's selected plan equal to the clicked product.